The project is moving to a newer ButterKnife release that no longer provides the old @InjectView annotation, so screens such as ColumnManagerListActivity's column list fail to compile. Each activity, fragment and view holder should bind its views under the current API, with the same fields and view ids as before.

Right now ColumnManagerListActivity marks mRecyclerView (R.id.recyclerView) and mErrorLayout (R.id.error_layout) with @InjectView and imports butterknife.InjectView. The newer ButterKnife removes that annotation and offers @BindView in its place. So the fix is the rename: swap the import and both annotations while keeping the ids, field types and protected visibility as they are. A compatibility shim or holding the old version back would only put off a migration that has to happen across every screen anyway. A per-file rename is mechanical and easy to review.

The same rename needs to reach every other user, including SubColumnGridAdapter's ViewHolder, which also calls ButterKnife.inject and has to switch to bind. I still need to check where BaseActivity and BaseFragment call inject and update them as well, probably together with the Gradle dependency and the annotation processor. The existing comment says binding fails if the id is missing from the layout. To pin down the change, a test should launch each screen and confirm its bound views are non-null.